The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest popup window, turning the year wheel of a time picker, cutting and restoring the network, logging the account in elsewhere, and waiting for a dialog after a progress dialog. The copies differ slightly in name, return type and behaviour, so the same step reads differently in each test and fixes must be repeated. I want one shared version of each step, used the same way by every screen test, with no test changing what it checks.

Today this test class keeps its own `text(Activity, int)` and a `pick(CustomActivity, int, int)`. `pick` clicks the time field, takes the latest popup from the application's shadow, moves the year wheel and confirms, then returns the popup so the caller can check its title and whether it is still showing. The schedules tests have a near copy that returns nothing and idles the main looper afterwards, plus private `text(View, int)`, `str`, `popup()`, `drag`, `type` and `afterProgress`. The wearers tests use `offline`/`online` and `waitForMsg`. That is one set of ideas under three sets of names, and that is the real problem here.

The base `AppTestCase` is where shared steps already live (`post`, `account`, `waitForDialog`, `confirmDialog`, `networkOff`), so I am moving the duplicates there. `networkOff` now returns the `NetworkInfo` that was active before it cleared it, and a matching `networkOn` puts that same object back. This replaces the inline restore in `networkOffServerMsgAndSessionLost`, which built a fresh `ShadowNetworkInfo` (CONNECTED, TYPE_WIFI) by hand and pulled in `Context`, `ConnectivityManager` and `ShadowNetworkInfo` only for that. Restoring the original is simpler, and the connection matches what was active before `networkOff` cut it. `loginElsewhere` gives the repeated `post("appCheckLogin", ...)` a name that says why the stored key stops working.

For the pickers I want one `pickYear` that returns the `PopupWindow`, since `customRangeFromTheWheels` needs the popup in order to assert the title and `isShowing()`. The schedules callers can ignore the return value. One thing to settle is whether the shared version idles the main looper after confirming, as the schedules copy does. I think that is harmless here: for the "end before start" case the test waits for the refusal dialog and then expects the popup to still be showing, and for the good case it expects it closed. I still need to check that idling does not dismiss the popup early or pop up the dialog ahead of `waitForDialog`. For text, a `text(View, int)` used on a dialog's decor view or on a popup's content view covers the dialog-message and popup-title assertions. `text(c, R.id.start_time)` on an activity is still needed, so the base class probably needs an Activity overload or equivalent, and I have to confirm one exists before I delete the local copy.

Edge cases. If no network was active when `networkOff` ran, `networkOn` restores null and the network stays off. That is worth remembering, though Robolectric probably starts with an active connection. Reading the dialog message through `getWindow().getDecorView()` instead of `Dialog.findViewById` finds the same view. The base `waitForDialog` now skips progress dialogs, which lets `afterProgress` and `waitForMsg` go away. That only works if a progress dialog truly has no `txt_msg`, and it does still need a look.

Other files change with this. The schedules and wearers tests drop their private helpers and imports and call the shared ones, and `AppTestCase` gains the imports for `NetworkInfo`, `MotionEvent`, `SystemClock`, `PopupWindow`, `WheelView` and `JSONArray`. Here I remove the imports that become unused: `Context`, `ConnectivityManager`, `ShadowNetworkInfo` and `WheelView`.

No assertion changes meaning, so the existing tests are the check. The network test must still see the network-error dialog, then the server message after 确认, then the login dialog after the second login. The custom-range test must still see the title "请设置开始时间", the year moved back 4, and the refusal with the popup left open. If those pass unchanged across all three classes, the shared helpers behave like the copies they replace.